The test for a login on another phone ending the current session does not check much. After the second sign-in it opens a raw HTTP connection to tokenValidate, sends a request body that carries no token, and passes on any HTTP 200. So it never shows that the new token validates for that phone number. It also skips the client networking the app itself uses. The test should validate the second sign-in's token through the app's own request path and require the server's success code before checking that the first session is gone.

Right now aLogInElsewhereEndsThisSession signs in a second time with Passport.signInByPassword and throws the result away. It then opens an HttpURLConnection by hand, posts a body whose only field is an empty ReqType, and asserts a 200 status. A 200 only shows the endpoint answered. It does not show that the token from the second sign-in is valid, and the path does not go through the app's network layer, so the hand-built request and the app's real traffic could drift apart without the test noticing. I'll keep the token from signInByPassword through getString("token") and post it with the mobile number via ApiClient.getInstance().post. I'll capture respCode in a ResponseListener and compare it with HbxServer.OK.

The call is probably asynchronous, so I hold the result in a one-element array and wait with AppStart.settle(2000) before asserting. If onResponse never fires, code[0] stays null and the equality fails, which is the failure I want. onFailure stays empty on purpose, so a network error also shows up as that null mismatch. The test still has to pin down that after the second login is confirmed, clicking my lands on LoginActivity. The java.net and OutputStream imports go, and IOException comes in for the listener's signature.